The CAS filter still builds its ticket info from the old usercenter bean, while related code now uses the servicegateway bean. The filter should produce the same ticket type as the rest of the login flow, and that ticket should be serializable, so both filters agree.

After `CasFilter` sets the UCID cookie, it creates a `com.baidu.rigel.service.usercenter.bean.CasInfo` by its fully qualified name. It then fills in ucid and tgc from `objCcr` and sets the time to `System.currentTimeMillis()`. A sibling filter now imports the servicegateway `CasInfo` instead. Whatever consumes this object downstream probably expects that type, so the two filters would hand over different classes. The servicegateway bean is also being made `Serializable`, which suggests it ends up in session storage. I'll switch both the declaration and the construction to the servicegateway class.

I'll keep the fully qualified name rather than adding an import. That matches how this file already writes it and avoids a possible clash with other usercenter imports, though whether one exists still needs a look. The setters and fields stay the same, and ucid and time are primitives that read 0 until set, so nothing changes there. I should search the project for leftover references to the old bean package. A test should check that the filter yields a servicegateway `CasInfo` with ucid, tgc and time populated, and that it survives a serialization round trip.